The remote VFS helpers are exposed as getter-style functions such as getJupyterServer(path), which read awkwardly in Kotlin and are called in inconsistent styles across call sites. The remote project-view node should look up its Jupyter server through the idiomatic property-style accessor on JupyterRemotePath, matching the rest of the remote filesystem code.

Today isRunningNotebook in JupyterRemoteFileNode resolves the server by calling getJupyterServer(remotePath). It casts the result to JupyterServerEx, returns false if that fails, and then asks the session manager for a cached session for the virtual file. The utils in remote.vfs.utils are moving to extension properties on JupyterRemotePath: jupyterServer, jupyterClient and fileContentsApi. Callers elsewhere are switching as well. Some currently use getFileContentsApi(remotePath) and others remotePath.getFileContentsApi(), and that mix is part of why a single property form is cleaner. Once the old function goes away, this file no longer compiles, so both its import and its call have to change.

The change here is purely mechanical. I keep the safe cast and the early return of false, so a path with no matching server, or a server that is not a JupyterServerEx, still reports the notebook as not running. Other callers of the old helper probably need the same update; I should search for any that remain. Because behaviour is unchanged, existing tests on running-notebook detection should pass without edits.